When the app is already running and the user launches it again from the home screen, the relaunch should reach the launcher screen that is already running rather than starting a second copy of it. After such a relaunch, the app-upgrade prompt should appear when an upgrade notice arrives. Before any relaunch the prompt stays skipped, as it does now. The test for the launcher screen should pin this down. Otherwise a duplicate launcher or a missing upgrade prompt could return without anyone noticing. The back key must still ask before exiting.

Today the launcher test builds InitFrameActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It does not keep the controller. One test in this file presses back on a first-run launch and checks that an AppExitDialog comes up. Nothing covers a relaunch into the running launcher. Nothing checks that an "APP_NEED_UPGRADE_NOTIFY" broadcast is ignored at first and acted on after a relaunch. The behaviour I want is that a second launch is handed to the existing InitFrameActivity, and that this handoff is what lets the upgrade prompt show.

The difficulty is that Robolectric does not apply manifest launch modes. Starting InitFrameActivity a second time through startActivity would not be routed to the running instance, so a test written that way would prove nothing. I split the claim into two parts. First, I read the activity's ActivityInfo from the PackageManager and assert that launchMode is LAUNCH_SINGLE_TASK. That pins the manifest setting that makes Android deliver the relaunch to the running activity. Second, I simulate that delivery myself with controller.newIntent(...). That call exercises the activity's onNewIntent path directly. To make this possible, launch() has to store the ActivityController in a field instead of discarding it.

For the ordering, the test first sends the upgrade broadcast right after launch and idles the main looper. It then asserts that the latest dialog is not an UpgradeDialog. On a first run the user notice is up, so the latest dialog is probably that notice, and the check only rules out the upgrade dialog. Next come the launch-mode assertion and the newIntent call. Then the same broadcast is sent again, and the test asserts both that the latest dialog is an UpgradeDialog and that it is showing. Checking isShowing matters, because a dialog that is created but never shown would otherwise pass. Finally, the back key is dispatched as before. The exit confirmation must still appear even with the upgrade prompt having been shown, so the test is renamed to cover the whole flow.

On the production side, the manifest entry for InitFrameActivity probably needs launchMode set to singleTask. InitFrameActivity probably needs to handle the new intent so that later upgrade notices are no longer skipped. I still need to look at how its receiver for "APP_NEED_UPGRADE_NOTIFY" decides whether to show the prompt. Whatever flag or state gates it has to change on a new intent, and the receiver has to stay registered while the activity sits in the back of its task. I also want to check that singleTask does not break the live pages that InitFrameActivity opens and that send the user back to it. A relaunch clears everything above it in the task.

The test should pin down three things. The launch mode is read from the real manifest. The prompt does not appear before a relaunch. After a relaunch the prompt both is an UpgradeDialog and is showing. It should not depend on Robolectric emulating task routing, since that routing is exactly what Robolectric skips.